The serializer caches in PlaceDirectory, and in many other serializable types, are built through an opaque helper, `pa.a_2.c`, instead of the standard Kotlin lazy factory. Readers cannot tell what it does or trust its thread-safety behaviour. The caches should use the standard `kotlin.LazyKt.lazy` directly, keeping PUBLICATION mode and the same factories, so the code is readable and consistent across the project.

In PlaceDirectory, `$childSerializers` holds eight slots. Four are null, and four are lazies created by `a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(n))` for n from 12 to 15. The call takes a mode and a factory and returns a `kotlin.Lazy`, so it is probably just a wrapper over `LazyKt.lazy(mode, initializer)`. I'll swap in `LazyKt.lazy` with the same arguments and replace the `pa.a_2` import with `kotlin.LazyKt`. The array length, the positions of the nulls, the factory indexes and PUBLICATION mode all stay the same, so the generated serializer still reads the same slots. I'm not adding a local wrapper, because that would only move the indirection somewhere else.

The same replacement is needed wherever the helper appears. That includes MedicalCard, StationCodeList, WebPlaceEvent and the enums, and also the PlaceReviewsResponse call through `ResultUtils.lazy`. The one-argument form, `pa.a_2.d`, becomes the default synchronized `LazyKt.lazy`. Some enums pass `pa.g_2.PUBLICATION`, which should become the real `LazyThreadSafetyMode`. Other uses of `pa.a_2` still need a look.

A test should serialize and deserialize a PlaceDirectory and check the result matches. It should also confirm that each slot returns the same serializer instance every time it is read.